The device-list query callable is hard to read and maintain. Its query statement, cursor helper and column-lookup helper are referenced under short, unclear names such as k_2, a_2 and b_2, and its teardown calls a method named just m(). Nobody can tell what these calls do without tracing them. The callable should use the Room persistence library's own query, cursor and database utilities under their real names, in line with the sibling vehicle and device callables. Row mapping into DeviceInfo and the release of the statement on teardown must behave as they do today.

Right now QueryDevicesCallable holds a DeviceDao2 and a statement of type k_2. In call() it opens a cursor through b_2.a(database.database, statement, false). It resolves each column index (id, vehicle_id, address, type, name, password, owner, priority) through a_2.b, then walks the cursor into a list of DeviceInfo. The type column goes through DeviceDao2.stringToDeviceType, and finalize() calls statement.m(). From how they are used, these calls are probably Room's query object, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The short names hide that, and that is the only problem here. The mapping logic itself is fine.

I'll type the field and constructor parameter as RoomSQLiteQuery. The cursor will open through DBUtil.query, keeping the same false flag, and the column indices will come from CursorUtil.getColumnIndexOrThrow. finalize() will call release(). I could wrap the unclear helpers in local aliases, but that just adds another indirection layer. Calling the library directly matches what QueryVehicleCallable, QueryVehiclesCallable and VehicleWithDevicesQuery are being moved to, so all the DAO callables read the same way.

This depends on DeviceDao2. The callable reads this.database.__db and calls DeviceDao2.__stringToDeviceType, so DeviceDao2 has to expose its database under __db as a RoomDatabase. Its converter also has to be reachable as __stringToDeviceType. Whatever currently constructs these callables, probably inside DeviceDao2, must pass a RoomSQLiteQuery rather than k_2. I still need to check those call sites and any other users of the old field and method names.

Behaviour should stay the same. getColumnIndexOrThrow should fail on a missing column the way the old helper presumably did, but I want to confirm that. The NULL handling for each column and the list sizing from cursor.getCount() are untouched. A test should run the device query against a database containing a mix of null and non-null name, password and owner values. It should check that each DeviceInfo field, including the converted type, matches the row. It should also confirm the returned list has one entry per row and that the cursor is closed afterwards. Finally, a compile check across the sibling callables and DeviceDao2 will catch any leftover reference to the old names.